When a physical controller or keyboard key is mapped to the turbo A button in a key-mapping profile, letting go of that key does not reliably release A. Afterwards the game can still see A as held, or A keeps firing, until something else resets the input. Releasing a turbo key should always leave the emulated button up, whatever point in the on/off cycle the release lands on. Otherwise turbo bindings on a physical pad are unusable, because a stuck A button breaks menus and gameplay.

Turbo works by toggling the mapped button down and up on a repeating schedule, and the test comment says those toggles wait on the main thread. Key-down starts the cycle and key-up should stop it and release the button. The on-screen pad is already covered by tests that check keyInput returns to 0x3FF, the all-up value, after a release. The key-mapping path for turbo has no such test, and that path is where the button gets left down.

The likely cause is the order of events around cancellation. If key-up cancels the repeating timer while a "down" toggle is already queued, or while A is in its down phase, nothing afterwards writes A back up. If the timer also still reports itself running after cancel, the next key-down or release logic can make the wrong choice. I want to check LoopTimer's cancel and isRunning behaviour and the key-up handler in the activity. A focused test that a cancelled loop is not running belongs beside that fix. The sturdy outcome is that key-up stops the cycle and then forces the button up, instead of trusting the last toggle to have been an up.

The edge cases are a release that lands mid-cycle with A down, and a toggle still pending on the main looper after cancel. Frames write the keys held at frame time, so the check has to wait for a frame after the looper has drained.

The test saves a KeyMappingConfig built from KeymappingUtils.DEF_KEYMAPPING, with KEYCODE_T bound to the negative ordinal of PadKeyType.A_TURBO. It then starts the activity and sends onKeyDown. It sleeps 250 ms so several toggles queue, then sends onKeyUp. It idles the looper for 300 ms, sleeps 100 ms so a frame runs, and awaits keyInput() == 0x3FF. That final check pins down that no button stays held once the turbo key is released.